The success code "0000" is hardcoded as a string literal in many API classes and base models. Success values should come from one shared definition, so that every call site stays consistent and a typo in one literal cannot silently break the success check.

In ApiActAreaScore, the request-building step returns the literal "0000". postExecute compares the server's "code" field against that same literal before it removes "headers" and unwraps the nested data. The same pattern repeats across the other act API classes, ApiRegisterToken, and the default code in ApiBaseModel and ApiBaseResponseModel. Each copy is an independent string, so a mistyped one would only show up as a failed comparison at runtime. I'll point all of them at a single constant, ErrorDefine.SUCCESS in com.jalrenex.drone.util, and import it where it's needed.

A plain constant fits better than a per-class override or an enum. The values are compared and returned as strings throughout, and that has to stay the case. The constant must equal "0000" exactly, or the comparisons against the server response stop matching. Other literals like "9998" are a separate question for later. A test should confirm that a response with code "0000" still unwraps into the response model, and that ApiBaseModel still defaults its code to "0000".